The view models across the app extend a custom BaseViewModel and use a viewModelScope helper from an in-project package. Several also import repositories from inconsistent packages. We want every view model to extend the standard AndroidX ViewModel and use the AndroidX viewModelScope, with consistent repository imports, so the code follows the common lifecycle conventions.

Right now ZalvoTecViewModel extends BaseViewModel and imports viewModelScope from the viewmodel package. It takes its repository as BusinessListingRepository from the repository package. DiscoverViewModel, however, uses ak.ZalvoTecRepository for the same listing data. I want ZalvoTecViewModel to extend androidx.lifecycle.ViewModel and use androidx.lifecycle.viewModelScope, like the sibling view models I'm moving. For the repository, I import zalvotec.ZalvoTecRepository under the alias BusinessListingRepository. That keeps the constructor parameter type and any other uses in the class unchanged, so I don't have to rename references through the body.

The launchIn and launch calls should keep working as long as BaseViewModel's scope behaved like the AndroidX one. I still need to check whether BaseViewModel did anything extra, such as shared error handling or onCleared logic, that the subclasses rely on. The injection graph also needs a look, to confirm ZalvoTecRepository is bound where BusinessListingRepository used to be. A test should confirm the view model builds with the new repository type and that flows collected in viewModelScope update status as before.